The code has readability problems in several places. Visibility constants are reached through WebView rather than View, which they are inherited from. Parameters carry unclear names such as "mss" and "html_". Database locals are still named for contacts, though they hold favorites. One comment points to the wrong screen. These names should say what they mean, so the code is easier to follow and maintain. Behaviour must not change.

In the privacy policy fragment's progress callback, resulttext and progressBar are switched between hidden and shown using WebView.INVISIBLE and WebView.VISIBLE. Those constants are really declared on View and are only inherited by WebView. The progress bar is not a WebView at all, so naming the constants through View is clearer. It leaves the values and the progress == 100 check exactly as they are. The toast helper's parameter "mss" gets the name "msg", both in the signature and in its @param javadoc, so the two stay in step.

The same cleanup belongs elsewhere. OneScreen has the same showToast parameter and also changedHeaderHtml's "html_". In the database handler, the CREATE_CONTACTS_TABLE2 string and the contact and contactList locals become favorite names, since the table and the comments talk about favorites. RemoveFav's parameter is renamed the same way. In TwoParam, the comment about POSITION wrongly names ThreeScreen, while the intent targets TwoScreen. Every change is a local rename or comment fix, so no caller or signature type shifts. A test only needs to show that the project still compiles and that the loading and toast behaviour are the same as before.